The app's update check compares the store version with the installed version as plain strings. It gets multi-digit parts wrong: it treats "1.10" as older than "1.9" and "10.0" as older than "9.0". Users then miss update prompts for real new releases. The check should compare versions number by number, so a newer release is always offered.

Right now the update check pulls the store's version out of jsonResult with a regex. It then calls String.compareTo between m.group(1) and info.versionName and shows the update prompt only when the result is greater than zero. That is lexicographic ordering, and the existing comment already admits the problem: "1.10" sorts below "1.9", so a release that crosses a digit boundary never triggers the prompt. I want a small private static helper that splits both strings on dots and walks up to the longer length. Missing or empty segments count as zero, which makes "1.2" equal "1.2.0". The first differing numeric part decides the result.

I'm keeping this tiny rather than pulling in a version library. The caveat is that Integer.parseInt throws on non-numeric segments like "1.2-beta". The regex match probably limits what comes back from the store, but versionName formats still need a look. Tests should pin "1.10" > "1.9", "10.0" > "9.0", "1.2" == "1.2.0", and that equal versions give no prompt.